Calling reset with release and then opening a new video right away sometimes does nothing. The new open never runs, or the player's handlers are gone until something else recreates them. Also, once playback completes, the player's state does not show that it ended. Polling the current position while the player is being released can crash with an IllegalStateException. Back-to-back reset and open should reliably start the new video, completion should be reflected in the state, and position queries should return 0 instead of throwing.

Today reset(true) posts message 7 to workHandler. When the work thread handles it, uninit_l calls removeCallbacksAndMessages on both uiHandler and workHandler and then sets both to null. The trouble is ordering. If the caller runs reset(true) and then an open right after, the open is already waiting in the work queue behind the release. The release then wipes it out and drops the handlers. That is the lost open.

My fix moves the work-queue purge to the moment reset is called, before message 7 is queued. That way only work queued before the reset is discarded, and anything queued after it still runs. In uninit_l I keep clearing the ui queue, since stale ui messages should not reach listeners, but I stop nulling either handler. I considered keeping the purge on the work thread and re-posting the open, but that pushes the fix into every caller. Because the handlers now survive, openAsync still needs a look: it should reuse an existing handler and not start a second work thread.

onCompletion now sets state to 3 next to resetting targetState. Other code probably treats 3 as "completed", but I still need to check what reads state. getCurrentPosition can be called from the ui thread while the work thread releases the player. So I copy mediaPlayer into a local before using it, and I catch IllegalStateException and return 0. Tests should pin three things: reset(true) followed by an open actually opens, completion sets state to 3, and reading the position during release returns 0 without throwing.